The activity feed test for reaching the end of the list calls the view model's page advance directly. It does not go through the callback that the list end actually invokes. It should exercise that real callback, so the test pins down what users hit when they scroll to the bottom with no next page.

Right now the test loads a feed with no next page and calls viewModel.advancePage() directly. It then runs frames and checks that the page stays at 1 and no extra "ActivityFeed" operation reaches the server. That skips the path the UI takes. The list end fires a suspend lambda, ReleaseSuspendLambda built with variant 5, which probably delegates to the view model. If that wiring breaks or changes, the current test still passes. So I want the test to build that lambda with the view model and invoke it as a suspend function inside runBlocking.

The lambda type needs an unchecked cast to suspend () -> Any?, with the warning suppressed. I also have to import the lambda class and runBlocking. The rest of the test stays as it is. It still runs 20 frames, then asserts the page is 1 and the ActivityFeed count is unchanged. That pins down that reaching the list end without a next page starts no fetch. No production code changes.